The AppLogger helper methods have unreadable one-letter names such as c, a, f and g. Several of them are overloads that do unrelated things: logging, reading streams, saving bitmaps, opening files, starting and stopping the web server. This makes call sites in POSHardwareManager and elsewhere hard to read and review. The methods should have names that say what each one does.

In POSHardwareManager, onTerminate calls AppLogger.c with a message and then AppLogger.g(), and onLowMemory calls AppLogger.c. Nothing at the call site says that c is a debug log and g stops the web server. Elsewhere the letters are overloaded by signature. a(String, Exception) logs an error, a(InputStream) reads a stream, and a(Bitmap, path) saves a bitmap. c(String) logs, while c(int) resolves a string resource. So the letter carries no meaning. I'm renaming by role: logDebug, logError, logInfo, startWebServer, stopWebServer, readStream, saveBitmap, openFile and getString. I'm using distinct names instead of keeping the overloads, because the overloads are the confusing part.

This is a pure rename, so behaviour must not change. onTerminate still logs first, then stops the server, then closes Bluetooth sockets. Every caller across the project has to move in the same step or compilation breaks. That includes WebServerThread's comment about the && and || precedence, which names the stop call. The build succeeding plus existing behaviour tests is the real check.